On the commencement report screen, submitting lets the safety notice through as soon as any pictures were picked, even when every upload failed or is still running. Picking a new set while older uploads are in flight can also mix old file paths into the new set. The loading dialog closes after the first upload returns, and it stays open forever for a GIF or a compression failure. Network failures give the user no message. Submitting should require at least one uploaded safety notice file from the current selection, with no uploads still running. The dialog and error messages should reflect what actually happened.

Today, picking pictures in onActivityResult for request code 188 sets reportFiles to "" and starts uploadSelectedMedia. Each uploadFile call shows loadingDialog and compresses the image. On a successful response it appends the returned fileUrl plus a comma to reportFiles. The submit handler only checks reportFiles == null. After any selection the string is "" rather than null, so the check passes even when nothing was uploaded. That covers an empty selection, every upload erroring, a GIF being rejected, and uploads still being on the wire. A previously saved report that set reportFiles probably also takes this path, and that should keep working as long as the saved value is non-empty.

There are two root causes. First, the code has no notion of how many uploads are outstanding. The first response to arrive calls loadingDialog.dismiss() while the rest are still running. The GIF branch returns after its toast without dismissing at all. The compressor's onError is empty, so the dialog hangs there too. Second, responses are not tied to the selection that started them. If the user picks again, reportFiles is reset, and then a late success from the old batch appends its URL to the new string.

I'll keep two counters on the activity. uploadGeneration is bumped each time a new selection arrives. pendingUploads is incremented when uploadFile starts. Every exit path goes through a single finishUpload helper: success, API error, network failure, the GIF rejection and the compressor error. It decrements pendingUploads and dismisses the dialog only when the count reaches zero, clamping at zero so an extra callback can't drive it negative. Each upload captures the generation at start as a final local. On success it appends only if that captured value still equals uploadGeneration. I'm not trying to cancel in-flight requests, because I don't know the upload client exposes cancellation, and a generation check is local and cheap. I also considered resetting reportFiles back to null to reuse the old check. That still wouldn't reject a selection whose remaining uploads are still running after one succeeds, so the submit check becomes TextUtils.isEmpty(reportFiles) || pendingUploads > 0. The existing toast 请上传安全告知单 stays.

There are some edge cases. Uploads from an old generation still count in pendingUploads. After a reselection the dialog stays up and submit stays blocked until those stragglers return, even though their paths are dropped. I think that's acceptable and simpler than per-generation counts. Parse failures in the success path are still swallowed, but finishUpload runs before parsing, so the count stays right. If every upload of the current selection fails, reportFiles stays "" and submit is refused. That is the intended behavior.

Besides the upload callbacks, I'll add a toast with e.getMessage() to both onNetworkFailure handlers, the upload one and the earlier request near the submit flow. That way a network failure is no longer silent. I'll also update the comments in onActivityResult and in the submit listener, because they currently describe the null-only check and would be wrong.

A test should pin down several things. Submit is refused after a selection whose uploads all error, and refused while any upload is pending. With two files, the dialog stays visible until both callbacks have fired. A GIF or a compression error dismisses the dialog. If the user reselects while an upload from the first batch is outstanding, that late success does not appear in reportFiles. A network failure should show a toast.